The memory helper class that formats byte counts and checks for low-end devices is much harder to read than its logic warrants. Each size branch builds throwaway temporaries, log messages are assembled through long StringBuilder chains, the ActivityManager is looked up by a bare string literal, and a simple boolean comparison is spelled out as an if/else. I want the class tidied into plain, idiomatic Java so it is easier to review and maintain. Every formatted size, log message and low-end result must stay exactly as it is today.

Today formatSize picks a unit by range and, in each branch, copies size into a double called value, stores the unit divisor in another double called unit, and returns formatValue(value / unit) with the suffix. formatValue calls String.format with Locale.US and "%.2f", passing an explicit Object array holding Double.valueOf(value). isLowEndDevice and logMemoryInfo both fetch the ActivityManager with getSystemService("activity"), and they build every log line except the "3G:4294967296" one with a fresh StringBuilder and several append calls. isLowEndDevice sets lowEnd through an if/else on totalMem < 4294967296L.

Nothing here is broken. The issue is only noise: six nearly identical three-line branches, manual boxing that varargs already does, a magic service name, and about twenty lines of builder code for five log messages. The goal is to cut that down without changing any output.

For the size branches I use one expression per branch, formatValue((double) size / divisor). The cast matters: it has to apply to size before the division so the division is done in floating point. Writing (double)(size / 1024L) instead would truncate to a whole number and quietly change "1.50 KB" into "1.00 KB". Because the cast binds tighter than the division, (double) size / 1024L promotes the long divisor and gives the same quotient as the old value / unit. I keep the existing range checks and suffixes exactly as they are, including "Pb" and "Eb" and the "0" fallback. Changing any label would alter visible output, and that is not the purpose of this work. I could fold the ranges into a loop or a unit table, but that changes the structure more than a cleanup should and makes it harder to check equivalence, so the branches stay.

In formatValue I pass value directly. Varargs autoboxes it to the same Double, so the formatted text is unchanged. For the service lookup, Context.ACTIVITY_SERVICE is the named constant for "activity", so it resolves the same service. The existing doc comment on isLowEndDevice explains that "activity" is the service name; once the constant is used that sentence is pointless, so I shorten the comment and keep the 4 GiB threshold and the zero-totalMem note. lowEnd becomes a direct assignment of the comparison.

The log lines turn into string concatenation. Concatenating a boolean produces "true"/"false", and concatenating a float uses the same conversion that StringBuilder.append(float) uses, so "isLowEnd:", "totalMemory:", "availMemory:", "usedMemory:" and "precentlong:" messages come out character for character the same. I deliberately leave the misspelled "precentlong" prefix alone, since something may be matching on it. The percent computation and the comment above it are not touched, so that comment still describes the code accurately. The "3G:4294967296" log line also stays as it is.

A test should lock down the output so any future drift shows up. For formatSize I would check values at each lower bound, such as 1024 giving "1.00 KB", 1048576 giving "1.00 MB" and 1073741824 giving "1.00 GB", plus a fractional case like 1536 giving "1.50 KB" to prove the floating-point division, and check that a dot is used as the separator even under a non-US default locale. For isLowEndDevice, a mocked MemoryInfo with totalMem of 4294967295 should return true and one with exactly 4294967296 should return false. If the log output can be captured, the message strings should be compared verbatim before and after the cleanup.